Several ServerConnection members have names that contradict what they do: the flag that decides whether photo avatars are permitted is called as if it controlled private avatars, and other fields and methods are similarly mislabelled. Callers such as the avatar picker read wrongly. Names should state their real meaning, with behaviour unchanged.

In AvatarFragment, showFrame is true only in mode 0 and when serverConnection.allowPrivate is set. That flag is the same one tryStartAction checks for action 3, "choose a photo avatar", so it really means that photos are allowed. The name is a trap rather than a bug. ServerConnection has siblings with the same problem: allowInvites holds the "load photos" setting, getPlayerName returns an avatar key, and adminSetLimit sends "getPhoto". I am renaming them to photosAllowed, loadPhotos, getAvatar, requestPhoto and so on, and updating every caller. Adding well-named wrappers beside the old names would leave the misleading ones in use.

Here the only edit is the field read in the showFrame condition. The logic, the mode 0 check and the adapter call stay the same. The existing comment about private avatars also stays as it is. The saved-state read and write keep the same boolean order, so stored data should still load. A test should confirm that the frame entry appears only in mode 0 with photos allowed, and that tryStartAction(3) follows the same flag.